The error handling in the corporate web login screen is cluttered with redundant local copies (errCode, errMsg, exitAfterError2) that only exist to satisfy the anonymous Runnable. They make the flow harder to read and review. The copies should go so the code reads directly, while the dialog, its message and back/reload behaviour stay exactly the same.

In the non-merge error branch, the code copies errorCode and errorMsg into final locals errCode and errMsg. It then computes a non-final exitAfterError (true unless errorCode is 13) and copies that into final exitAfterError2. All of this is so the anonymous Runnable and the dialog's click listener can capture them. The Runnable already reads errorCode and errorMsg through the copies, so I only need the originals to be capturable. I'll make exitAfterError itself final and drop the second copy. I'll have the Runnable use errorCode and errorMsg directly for the Util.isAccountDeactivated check and builder.setMessage.

The catch is that errorCode and errorMsg must be effectively final, or final, where they are declared. If they are method parameters that nothing reassigns, this compiles. The username assignment touches a different variable, so that is fine. I still need to check that nothing earlier in the method writes to them. Behaviour must not change. Error 13 still reloads the auth server and other codes still call onBackPressed. A deactivated account still shows R.string.account_deactivated. A test should pin down both dialog paths and both message choices. This fits the wider naming cleanup happening across the codebase.